The JSON body parsers use a terse local name, `obj`, for the JSON object they read fields from, and the same pattern repeats across several parsers. Rename it to something descriptive and consistent everywhere, so the parsing code reads more clearly. Parsing behaviour must stay exactly the same.

In `parseIncision`, the value under "incision" is checked to be a JSON object and then held in a local `obj`. That local is read for "title" and "body", each taken only when it is a primitive and defaulting to an empty string. It is also read for "cover", which is passed to `MediaParser.parseMedia` only when it is an object. `ListsBodyParser` uses the same `obj` name inside its loop. Nothing here is broken; the name just tells the reader little. I'm renaming it to `jsonObject`, which says what the value is without being long. I'm not pulling the shared "get primitive as string" step into a helper, because that would change more than a naming pass should.

The rename is purely local. The null and `isJsonObject` guards stay as they are, and so does the early return when both title and body are empty. Other parsers that probably use `obj` still need a look, so the naming ends up consistent. Existing parser tests should still pass unchanged. Useful cases to keep covered are a missing incision, empty title and body, and a non-object cover.